After a successful username change, the change-username screen reads the saved "verified_user" entry from shared preferences into a local variable and then never uses it. The dead read is clutter and suggests logic that isn't there. The success path should only do work that it actually needs.

When the username update succeeds, ChangeUserNameFragment gets the SharedPreferences and loads "verified_user" into userFromPrefs. It then sets AppState.userName from the input, re-encrypts the password under the new name, and writes "verified_user" again as the new name and encrypted password. Nothing reads userFromPrefs, so the lookup has no effect. I could make use of it, for example by comparing the old stored value before overwriting it. That would add behaviour nobody asked for, so I'm just deleting the line. The getSharedPreferences call stays, because the write that follows still needs it.

Behaviour should not change. The prefs entry is still overwritten the same way, and the toast and AppState updates are untouched. A test should check that after a successful change, "verified_user" holds the new username and the matching encrypted password, and that AppState.userName matches the trimmed input.